Two problems in the member coupon wallet. First, when the activity is recreated (for example on rotation) while a coupon's detail screen is open, the screen should still show the same coupon's code and description, so the user doesn't lose their place. Second, the wallet crashes when there is only one coupon filter, such as "All" alone. With a single filter the wallet should open, show that one tab selected, and list the coupons.

In MemberMyRewardsFragment, the tab setup adds one tab per entry in DataCollectionHelper.couponFilterList. It then always selects getTabAt(1), because the second tab is the one meant to be shown first. An existing comment already admits the flaw. With a single filter, getTabAt(1) returns null, the !! throws, and the wallet crashes. The straightforward fix is to select index minOf(1, size - 1). That keeps the second-tab default whenever there are two or more filters and falls back to index 0 when there is only one. The following smoothScrollTo(0, 0) stays as it is. An empty filter list would give index -1, so the null case probably needs a look too, but I'm not widening the scope here.

For the detail screen, MyRewardsDetailFragment probably receives its coupon through something that doesn't survive a recreation. It likely needs to be restored from saved state or arguments, and that work happens in the fragment itself. The same need appears on other screens: shop detail, news detail, and the coupon exchange catalogue and detail.

In this test file, I'm pinning down two things. First, after logging in as chan@example.com and opening "Free drink", a recreate() of the activity still shows "C00008" and "One free drink with any main course.". Second, with couponFilterList cut to its first entry, the wallet shows exactly one tab, "All", with selectedTabPosition 0, and "Free drink" is still listed.